ChatGallery, the horizontal strip of a user's depot entries for one category, still depends on classes from a separate "unnamed" package. Its logger, its adapter and its user-preference lookups come from there, and the adapter is driven by calls with unclear one-letter names. The surrounding screens are being moved onto the project's own utilities and standard slf4j logging, and this view needs to follow. It should build against the project's own adapter and preference helper, with readable list-update calls, and behave exactly as it does today.

Today ChatGallery is a FrameLayout that implements UserAllPresenter.View. Its static LOGGER is an sg0 obtained from ug0.i. It builds a UserGalleryAdapter with item_home_gallery_man when UserPrefs.isMale() is true, and with item_home_gallery otherwise. A scroll listener asks the presenter for the next page of 10 when scrolling goes idle with the last item completely visible. Reloading resets page to 0. In showUserDepot, page 0 calls adapter.T and later pages call adapter.h. A null response, or one with no data, hides the view only when the adapter is already empty.

The problem is that all of this rests on types in an "unnamed" package whose names don't say what they do. The other screens in this effort are already switching to SharedUtil, ToastUtil, HelperUtils and slf4j's Logger/LoggerFactory, and this view has to join them so the old package can eventually go. I'll switch the logger to slf4j, the adapter to ChatImageAdapter, and the preference calls to SharedUtil.isMale() and SharedUtil.getUserId(). I also need to confirm that SharedUtil's isMale and getUserId return the same values UserPrefs did. Otherwise the layout choice or the user id sent to loadUserMapDepot would change quietly.

I'm replacing the references directly rather than wrapping the old types behind an adapter layer. A wrapper would keep the old package alive, which defeats the point. The one place that takes thought is the two adapter calls. From how they're used, T replaces the whole list and h appends to it, so they map to setList and addData. Before I commit, I need to confirm that ChatImageAdapter really takes (Context, layout id, initial list) with a null list, and that it exposes setList, addData and getData with those meanings. If setList behaves differently on null or on an empty list, the hide-when-empty check could go wrong.

The edge cases stay as they are, and I won't touch them. The first response after a reload replaces the list because page is 0. Any later response appends. A null response after data has loaded leaves the strip visible, because getData() is not empty. The gender-based layout is still fixed at construction. The page still advances before the request, so a failed request skips a page. The query arguments stay the user id, the category, "0", the page, and 10.

A test should pin down four things. A page-0 response replaces the adapter's contents, and a later page appends to them. A null or data-less response with an empty adapter sets the view to GONE. A valid response makes it VISIBLE. And loadUserMapDepot receives the SharedUtil user id together with the current category and page size 10.